The parking-lot statistics tests fake a lot's entrance by writing camera-to-lot rows straight into the database. They never configure the lanes the way a user does through the parking-lot REST API. Because of this they cannot check the idle-space figure: the real-time test only confirms that the idle rate matches whatever idle count comes back. The entrance-counting tests (real-time, and hour/day history) should run against lots whose entry and exit lanes and cameras are set up over REST. They should then assert the exact idle count and idle rate after two vehicles enter and one leaves.

Right now `lot(name, type, total, idle)` posts a lot with one position, "gate", that has no park points, and binds only a detector. For the type-1 tests, `twoInOneOut(lot)` then inserts two `ipms_camera_info` rows by hand, direction 0 for the in channel and 1 for the out channel, both named from `n`. It reports captures on those channels and waits for the enter-temp rows. In `countsRealTimeStatisticsAtTheEntrances` the idle count is read back and only checked against the idle rate. So the test never says whether entries and exits actually move the idle count.

The hand-written camera rows are the weak point. A lot set up this way is not what the application builds when a user adds lanes, so the idle bookkeeping on the lot's row and cache is probably not exercised faithfully. That is likely why the assertion was kept loose. The other tests that faked entrances the same way, in the capture ingestion and vehicle task tests, are moving to lots made over REST through helpers in `ParkingLotTest`. This test should use the same path: `withLanes` turns the empty `parkPoints` into an "in" lane (car direct 8) and an "out" lane (car direct 9), each with its ITC channel, and `cameras` grants those ITC cameras to the system user's role 1. The grant is needed because a lot binds only cameras the user may see.

I will keep the four-argument `lot` as a thin overload that passes nulls to a six-argument version that accepts the in and out channels. `withLanes` with both null leaves `parkPoints` empty, so any detector-counted (type 2) lot built through the short form still posts the same body as today. A new `laneLot(name, total, idle)` registers the cameras for `name + "in$1$0$0"` and `name + "out$1$0$0"` and builds a type-1 lot with those lanes. `twoInOneOut` then takes the name and derives the same channel ids, rather than building them from `n` and inserting camera rows. The channels have to match what `laneLot` registered, and the device code is the part before the first `$`. Since the name already carries `n` ("rt" + n, "hs" + n), the channels stay unique between runs and between the two tests.

Both entrance tests, `countsRealTimeStatisticsAtTheEntrances` and `countsHourAndDayStatisticsAndAnswersHistory`, switch to `laneLot` and the two-argument `twoInOneOut`. The detector statistics paths keep using the plain `lot`. The lot still keeps its detector binding either way, since the six-argument version builds the same body before adding the lanes.

The tightened assertions follow from the arithmetic. The lot starts with 100 spaces and 40 idle. Two vehicles come in and one goes out, which is a net one more present vehicle. The idle count should therefore be exactly 39 and the idle rate 0.39. The existing turnover check of 0.02 and the entry, exit and present counts stay as they are. I need to keep the 2.5 s pause before the second capture, because the camera treats captures within 2 s as repeats. Otherwise the second entry would be dropped and the idle figure would be off by one.

The real-time test should pin down idle 39 and rate 0.39 exactly, alongside the one lot, one position, 100 total spaces, one exit and one present vehicle. That makes it fail if lane-configured entrances stop adjusting the idle count. The history test should keep checking its hourly and daily rows for a lot that now has real lanes. I still need to check that `cameras` is idempotent enough not to clash when both tests register channels in the same run.